The count methods behind the location progress screen are named for something other than what they count. The method that counts migrated members is called "entered", the dead-member count is called "completed", and the plain new-member count carries a "2" suffix while the voter-ID count holds the plain name. Anyone wiring up or auditing the dashboard can easily pick the wrong figure. The names should say what each count measures, and the screen should show the same numbers as before.

The doc comments and inline comments in the helper already describe what each query does, and the method names contradict them. countEnteredMembers counts member_status '3', which markHouseholdMigrated writes, so it counts migrated members. getCompletedMemberCount counts status '2', which markMemberDead writes, so it counts dead members. countNewMembers requires status '4' and a voter_id that is not a space, not empty and not the text 'NULL', so it really counts new members with a voter ID. countNewMembers2 is the plain count of status '4' rows. The query bodies are correct. Only the names are wrong, so I will rename the methods and leave the SQL alone. Adding new wrappers and keeping the old names would leave the misleading names in place.

The awkward part is the name swap. The plain new-member count takes the name countNewMembers, which the voter-ID count frees up when it becomes countNewMembersWithVoterId. Every caller has to move in the same step, or a caller of the old countNewMembers would still compile but silently get the wrong count. In LocationParticularProgress, textView13, textView14, textView18, textView20 and the textView24 total need updating, and I should search the project for any other callers. A test should check that each renamed method returns the same value for the same seeded data as the old method, and that textView18 and textView20 still show the plain count and the voter-ID count respectively.